Scrolling to a RecyclerView item inside a NestedScrollView does not work in ScrollHelper: the NestedScrollView branch calls a method named K rather than a real scroll method. The NestedScrollView case should smoothly scroll the same way the plain ScrollView case already does.

When the RecyclerView sits inside a NestedScrollView, ScrollHelper has to scroll that parent to the item's offset. For vertical layouts that offset is view.top plus mRecyclerView.top. The ScrollView path does this with smoothScrollTo. The NestedScrollView path, in both the vertical and horizontal branches, calls K with the same arguments. That name is unclear and does not match NestedScrollView's public scrolling API. It probably fails to resolve, or at least does not do the intended smooth scroll, so the nested case is broken.

NestedScrollView exposes smoothScrollTo(x, y) with the same meaning as ScrollView's. The fix is to call it with exactly the coordinates the ScrollView line already uses, which keeps both parent types behaving alike. I'm not switching to scrollTo because the existing behaviour is an animated scroll, and smoothScrollTo matches that. A test should place a RecyclerView inside a NestedScrollView and check that the parent's scrollY ends at the item's top plus the RecyclerView's top. I still need to look for other calls to K elsewhere in the project.